The retry helper in RestClientResultRetry bounds its attempts through an opaque `x0.b` import from kotlinx.coroutines. That is not a public coroutines API, so it is hard to read and may not resolve against the library. It should use the standard, readable timeout call, with the same timeout behaviour.

Right now RestClientResultRetry imports `kotlinx.coroutines.x0` and wraps the whole retry loop in `x0.b(timeoutMillis) { ... }`. The loop repeats `block()` up to `times - 1` times and then makes a final attempt whose result is returned as it is. Any exception from the block, or from the wait, comes back as `RestClientResult.Exception` through the surrounding try. The name `x0` is unclear and is not part of the documented coroutines surface. From how it is called, it is plainly meant to be `withTimeout`, so I swap the import and the call for `withTimeout(timeoutMillis)`.

Choosing `withTimeout` over `withTimeoutOrNull` matters here. The throwing variant raises `TimeoutCancellationException`, and the existing catch turns it into the Exception result. `withTimeoutOrNull` would instead return null and change that outcome. The same substitution is needed wherever `x0.b` appears elsewhere. A test should check that a block slower than `timeoutMillis` yields `RestClientResult.Exception` and is not thrown.